When a second picture gallery opens on top of a first one, for example a web page opening its own pictures, the first gallery loses its pictures, captions and title to the second. Going back and paging through the first gallery then shows the wrong captions and heading. Each open gallery should keep its own pictures, captions and title, however many galleries are stacked.

GalleryActivity keeps galleryTitle, imageUrls and imageTexts in static fields, so every instance shares them. onCreate overwrites them from the intent ("title", "imgs", "txts"), and loadGalleryData replaces them with the model's list. The adapter, the download button and the favorite snapshot all read whichever array is current. When a second gallery is created, its onCreate writes the shared fields, and the first gallery, still alive underneath, starts reading the second one's data. I'll make the three fields instance fields, so each activity owns its own arrays and title and loadGalleryData only replaces that gallery's copy. Any outside code that reaches these through the class, such as GalleryActivity.galleryTitle, probably needs to go through an instance instead. That still needs a search across the project.

In the test, the tearDown comment that says the atlas keeps its pictures in static fields is no longer true, so I'll reword it. I'll add a test that opens gallery "甲" with from=1 (the intent's own pictures a1..a3, each with a caption), then opens "乙" with one picture. It then moves the first gallery's pager to index 2, idles, and asserts that txt_content reads "a3 说明" and txt_title is still "甲". Moving to index 2 matters: with only one picture in the second gallery, that index would not even exist in the shared arrays.